The dashboard in MainActivity no longer lines up with the channel store it reads from. The store is being reworked so that it can also serve the new player and the custom-source screens. The dashboard still reaches the category list, the selected-category index and the preset-channel insertion through the old entry points. It should keep working as it does today: listing categories, remembering the selected tab, and loading developer-preset M3U channels.

Today the dashboard reads `ChannelStore.categories` as a property. It stores the clamped tab index with `setSelectedCategoryIndex(...)`, and the preset-loading coroutine hands parsed `M3UParser` results to `ChannelStore.addChannels(infos)` on the main dispatcher. The store's surface is changing. The player now sets `ChannelStore.currentIndex` directly and calls `getCurrent()` and `findIndexByPid`. Categories probably become a computed getter, `getCategories()`. The selected category index becomes a plain assignable property. Adding parsed `ChannelInfo` lists moves to `addChannelInfos`, which is probably there to keep it apart from another add path for a different input type. I only rename the three call sites and leave the surrounding logic alone.

The empty-categories check still runs before `coerceIn(0, categories.size - 1)`, so the 0..-1 range never occurs. The insert still happens inside `withContext(Dispatchers.Main)`, and `totalAdded` is still counted from `infos.size`. I should search the rest of the project for other callers of the old names, such as the custom-sources screen and any settings code. A test should check that a saved tab index beyond the category count is clamped and written back to the store. It should also check that preset channels parsed from a body actually end up in the store.